When a user opens the image picker with PictureSelectorUtil.selectImage and then presses back in the picker screen, the selection should count as cancelled. The caller's listener should get onCancel and the picker screen should close. Without this, the caller may be left waiting for a result that never arrives, and any pending state it holds is never cleaned up.

selectImage starts PictureSelectorSupporterCustomActivity from the calling activity and passes in an OnResultCallbackListener. I still need to confirm how the host handles back today. It probably relies on the default activity or fragment behaviour and never tells the listener when the user backs out. I want back, including back sent through the activity's OnBackPressedDispatcher, to end in one clear cancel path. That path calls onCancel once and then finishes the host. Registering a dispatcher callback fits better than overriding onBackPressed. It is the route that gesture navigation and AndroidX components use, and the test drives that same route. One edge case needs care: if the picker has an inner screen open, such as a preview, back should probably close that screen first and only cancel once the user is at the root. The listener must also not be called twice if finishing triggers another cancel hook.

The test builds a caller activity with Robolectric and calls selectImage with a listener that sets an AtomicBoolean in onCancel. It takes the caller's next started intent and builds the host from it. It then calls getOnBackPressedDispatcher().onBackPressed() and asserts that the flag is set and that host.isFinishing() is true. The test needs the AtomicBoolean import.